The presenters, including the one that cancels a driving order, subscribe to API calls through classes and methods with unclear single-letter names (c_2, .a(...), a()). That makes them hard to read and maintain, and easy to get wrong. They should use the standard RxJava observer and subscription API so the request, decryption and callback flow is readable. Behaviour must stay the same.

Right now CancelOrderPresenter builds the cancel request, passes it through `.a(new ResponseDecryptor(context))`, and subscribes with an anonymous `c_2<BaseBean>`. That anonymous class overrides three methods, all named `a`, which differ only in their parameter. One takes the bean and shows a toast when status is 200. One takes nothing and dismisses the loading dialog. One takes a Throwable, dismisses the dialog and shows a failure toast. The calls map onto RxJava 1 one for one. The decryptor step becomes `compose`, the terminal step becomes `subscribe`, `c_2` becomes `rx.Subscriber`, and the three overloads become `onNext`, `onCompleted` and `onError`. `subscriptions.a` becomes `subscriptions.add`.

I keep the body of each callback unchanged and only rename and retype. Picking the wrong overload by signature would swap completion and error handling. The same change has to happen in every presenter that still imports `j.c_2`, such as DrivingInfoPresenter, PricePresenter, LoginPresenter and the others. This only compiles if ResponseDecryptor is a `Transformer` and the subscription holders are `CompositeSubscription`, so both still need a look. A test should check that a status-200 response shows the success toast, that an error dismisses the dialog and shows the failure toast, and that completion dismisses the dialog.